Pulling a news list to refresh does not behave well. On a site's page, a refresh can show an ad twice. An article whose feed gives a relative link can also come back twice, and a new article that arrives after ads have already landed between the stored rows can make it worse. On a hot topic page, a refresh can repeat the matching news. A refresh should bring only what is new, and never duplicate an article or an ad. Tests should cover the pull-to-refresh gesture on more than one screen.

The test for reading a newspaper currently pulls to refresh inline. It takes the SwipeRefreshLayout that is the list's parent, reads its private mListener field by reflection, sets refreshing on, calls onRefresh, waits until isRefreshing turns false, and then settles. I now need the same gesture in the hot topic test, on that fragment's listFeed. Copying the reflection block would be fragile, so I move it into the shared test base as a static helper that takes any View whose parent is the swipe layout. A user cannot swipe under Robolectric, and reaching the listener through reflection is the simplest way to get the app's own refresh path to run.

In the base class, this brings in imports for View, SwipeRefreshLayout and Field. I also shorten the fully qualified android.view.View in the checkbox helper. The newspaper test then drops the SwipeRefreshLayout and Field imports it no longer uses. The helper asserts that the refresh ends, so a refresh that hangs fails the test instead of passing silently.

On the app side, three fixes go with this. The page fragment takes an ad out of loadedNativeAds once it is placed in the list. Feed links are resolved to full URLs before the existence check. The hot topic fragment also stores the items it parses. The tests should pin down three things. First, after a refresh the stored count stays 4 and the rows match it. Second, after one stored row is deleted and the screen is reopened, a refresh brings that row back, and the row-type sequence gains exactly one article and no extra ad. Third, a hot topic still lists one matching headline after a refresh.